The Compose lambda classes, such as the spacer item in the lazy list, implement an opaque three-argument function interface, n_2, and return an unclear constant, wr.c0_2.a, in place of Unit. Readers can't tell what they conform to or return. They should use Kotlin's standard function types and Unit so the code is readable and interoperates with ordinary Kotlin callers.

SpacerItemLambda takes the spacer height as a Float and implements n_2 with four Any? type parameters. Its invoke runs on every call with no skip check, emits the spacer, closes the trace event if tracing is in progress, and returns wr.c0_2.a. The shape of n_2, three inputs and one result, matches Kotlin's Function3, and wr.c0_2.a is probably just the Unit singleton. I want to use the standard names in their place. I'm not adding a local typealias, because that would keep the unclear indirection in the code.

Other classes share the same types. ComposeSlotLambda and ComposeBoundLambda move to Function3 and kotlin.Unit. Their a_2 casts become Function0. The Java icon and card-filter composables switch m_2 to Function2, and the Java callbacks return Unit.INSTANCE. The spacer's rendering doesn't change. A test should invoke it with a Composer and a changed int, then check that the spacer is emitted and that the result is exactly Unit.